After saving a member's level title, the app should close the whole group-management chain: the title list, the group settings and the group management screen. Right now the screens behind the title editor stay open, so the user lands on stale group pages. The screen should also use the shared async-HTTP RequestParams type that the rest of the group screens use.

Right now, after a successful save, SetLevelTitleActivity calls finish() and then asks AppManager to close three activities. It looks each one up with Class.forName on a "com.torbero.chat.activity.group" name. Those names probably no longer match the app's classes, which now live under com.torbero.kandongman. When Class.forName throws, the catch only prints the stack trace and nothing after the failing call runs. So GroupMemberTitleActivity, GroupSetting and the detail screen stay on the stack. I'm pointing the lookups at com.torbero.kandongman.group.GroupMemberTitleActivity, com.torbero.kandongman.group.GroupSetting and com.torbero.kandongman.GroupManageActivity. The old GroupDetail step becomes GroupManageActivity, which matches what GroupSetting itself now closes.

I'm keeping the reflective lookup, not direct class references, so it matches the sibling screens such as ChooseLabel and SupportGroup. Order matters: one bad name skips the later ones. AppManager.finishActivity(Class) only closes activities that were registered through BaseActivity.onCreate, so all three need to extend that base. That still needs a check. The RequestParams import also moves to com.loopj.android.http, as in the other screens. A test should save a title from the full chain and confirm that all three screens are gone.